The counter-record file cache does not line up with the record and utility types the rest of the reporting code now uses. It still expects its own record model and an older IO helper, so the report cache cannot work with counter and event records as the push SDK's initialiser creates them. Counter records should be written to and read back from the cache file against the current record type and the current file helper. Counts and totals for the same key should keep adding up across writes, and the upload lines should stay in the same form.

Today this helper is built around a separate record model. CounterRecord carries eventType, eventName, level, kind, count and total, and it is handed around as BaseRecord. File handling goes through IoUtils.ensureFile and IoUtils.closeQuietly. toKey joins eventType, eventName, level and kind with a separator into one line key. appendCounts takes a file lock, merges each record's count and total into the map already on disk, and writes it back. readEntries takes the same lock, parses each line into a record with its counters, and collects the record's JSON form for upload.

The problem is that callers no longer speak in those types. FileCacheStore and MessageCache now hold com.xiaomi.a.a.d as the values in their maps, and FileCacheStore casts counters to com.xiaomi.a.a.c. A CacheFiles that only knows CounterRecord and BaseRecord no longer fits beside them. I am switching this file to c and d directly, with no adapter between the two models. An adapter would mean keeping two record types in step, field by field, for no gain. The field mapping has to be exact. The type is e, the name is f, the level is g and the kind is a. The count is b_4, the total is c, and the JSON form comes from b(). Why the count field is called b_4, and why the total shares the class's own name, is unclear to me. Both are legal, but I need to read them carefully so the two counters don't get swapped.

The IO helper moves to com.xiaomi.push.IOUtils. Its createFile makes any missing parent directories and then creates the file if it is absent. Its closeQuietly takes null and swallows an IOException on close. I want these to behave like the old ensureFile and closeQuietly did. That old behaviour still needs a look, especially whether ensureFile also created parent directories, because the lock file sits next to the cache file.

Edge cases stay as they are. parseEntry still needs at least four non-empty parts, and it parses the type, level and kind as integers. A bad line gives a null record and is skipped. appendCounts still skips nulls, records with an empty key, counts of zero or less, and negative totals. The order of fields in the key, e then f then g then a, must not change. If it did, lines already on disk would stop matching new records, and their counts would no longer merge. readEntries still deletes the lock file in its finally block.

Other files have to move at the same time so that everything builds. FileCacheStore switches to d and c and to ReportFileUtils. MessageCache switches to d, reads the encryption setting through the new config accessor, and takes the event type from e when naming files. While I am in writeItems there, I will also fix how it computes the leftover items. It used to count only the items it had actually written. Skipped nulls or oversized items then shifted the copied slice, so the wrong records came back as unwritten. Using the loop index n fixes that.

A test should set up the cache the way the initialiser does. Appending the same counter record twice should give a summed count and total on one key line. readEntries should then return one line built from b(), holding those summed values. Records with a zero count or a negative total should leave nothing on disk. It is also worth checking that the lock file is gone after a read.